The gate enum with LIVE_EVENT_SEARCH_TOP_RESULTS and MERCH_ON_BROWSE_HOME has its own isEnabled(), but no shared platform contract says so. Code that accepts "anything with an enabled check" cannot take these gates directly and needs one-off wrappers. These gates should be usable wherever the platform's enabled-check type is expected. Each gate's on/off result must not change.

Today AlpsFeatureGating implements only Feature. Each constant supplies a rule: a WeblabRule in treatment T1, or a boolean config key for MERCH_ON_BROWSE_HOME. The enum-level isEnabled() reads Providers.providerInstances. The lookup uses !!, so a null there throws a NullPointerException. Only a missing or wrong-typed provider gives false. That method already has the right shape: no arguments, returns Boolean. I'll make the enum also implement the platform EnabledCheck interface and mark isEnabled() as override. The body stays exactly the same, including the NullPointerException path, so behaviour does not change. I prefer this over wrapping gates in adapters or lambdas at each call site, because that spreads the same glue across many places.

The same change goes into FindFeatureGating. The other enum, also named Feature, already lists an EnabledCheck. I'll write the platform interface's fully qualified name there to avoid any name ambiguity, and I should check which EnabledCheck that enum resolves to. I'll also need to look at call sites, such as SearchFeaturesProviderDefault, that read isEnabled on these gates, and make sure they still compile. A test should assign an AlpsFeatureGating constant to an EnabledCheck and check it gives the same result as calling isEnabled() directly. It should also check that the result is false when no FeatureGateProvider of the right type is registered.